The view-binding class for the webview_fragment layout looks up its child views through a helper imported from coil.size, an image-loading library that has nothing to do with view binding. This makes a UI binding depend on an unrelated library's internals, which is brittle and confusing. The binding should look up its app bar, header, bottom bar and webview using the standard view-binding lookup, and it should keep reporting the first missing ID exactly as it does today.

Right now `WebviewFragmentBinding.bind` walks a labeled `missingId` block. It sets `id`, then calls `_Dimensions.findChildViewById(rootView, id)` for `app_bar_layout_main`, `bottom_bar`, `header` and `webview`, casting each result to `AppBarLayout` or `ComposeView`. On the first null it breaks out, so the lookup order decides which missing ID gets reported. The helper comes from `coil.size._Dimensions`. The name is unclear, and it is not where a view-binding class should get its child lookup. If the library changes or stops exposing that member, this binding breaks for reasons unrelated to layouts.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup the view-binding artifact provides, and the file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already there. I'll swap the import and replace each of the four call sites. I'll leave the casts, null checks, lookup order and `break missingId` flow as they are, so the reported missing ID stays the same. I don't want to rewrite the lookups with plain `findViewById` or reorder them, because I want this to be a straight substitution with no change in behaviour. `HeaderFragmentBinding` has the same pattern and gets the same treatment. Other binding classes probably do too, and they still need a check.

A test should inflate the layout and bind it, then confirm that all four fields are non-null. It should also remove one ID, for example `bottom_bar` while the others are present, and check that the exception names that ID.